The image download helper misbehaves in several ways. If compressing or flushing a bitmap to the SD card fails, the output stream is left open. A URL whose last path segment has no dot either crashes the extension lookup or picks up a dot from the host name. A stalled server can hang a download forever, because only a connect timeout is set. When the server answers with something that is not an image, such as an error page, the code carries on with a null bitmap. Downloads should clean up after themselves, give up on stalled reads, and report non-image responses as errors.

In saveFile, the BufferedOutputStream wraps a FileOutputStream, and bm.compress and bos.flush run before bos.close with nothing protecting them. If compress or flush throws, the file handle leaks. Wrapping the compress and flush in try with close in finally fixes that. I'm keeping the explicit close rather than switching to try-with-resources, because I'm not sure what API level this Android code targets. The existing comment that PNG ignores quality 100 still holds, so it stays.

getPicFromat takes everything from url.lastIndexOf(".") when the URL doesn't end in "!/format/png". For a URL with no dot at all, lastIndexOf returns -1 and substring(-1) throws, which the current comment admits. Worse, a URL like a host with dots and a dotless final path segment silently yields something like ".com/path". I only want a dot that lies in the last path segment. So I compare lastIndex with url.lastIndexOf("/") and return "" when the dot is not after the last slash. When there is no dot, -1 is never greater than the slash index, which is at least -1, so that case falls through to "" as well. Query strings still ride along, so "b.jpg?v=2" gives ".jpg?v=2". That is existing behaviour, and I'm only documenting it, not changing it here. The comment needs updating to say the dotless case now yields an empty string.

In the download path, only setConnectTimeout(30000) is set. A server that accepts the connection and then trickles or stops sending blocks decodeStream indefinitely. Adding setReadTimeout(30000) matches the connect value. BitmapFactory.decodeStream swallows read errors and returns null, so a timeout shows up as a null bitmap rather than an exception. That also means nothing between getInputStream and close throws, so I don't need a try here. After closing the stream I also call conn.disconnect. Then, if the bitmap is null, whether from an error page or a read failure, I throw an IOException naming the URL. That stops the code from building a filename and saving null. Callers already deal with IOException from this method, probably, but that should be checked.

Tests should pin down a few things. getPicFromat should return ".jpg" for "…/b.jpg", ".jpg?v=2" for the query case, "" for a dotless last segment under a dotted host, "" for a URL with no dot, and ".png" for the "!/format/png" suffix. A download of a non-image response should raise IOException instead of saving anything. saveFile should close its stream even when compress fails.